The filter screen's helpers no longer match the search form and search model the rest of the app now uses. The form state type, the option item type and the search filter's field names have all moved on. As a result, turning a filled-in filter form into an ad search no longer lines up with them. The search-filter builder and the filter screens also call these helpers through a `SearchParams` entry point that doesn't exist yet.

Building a search from the form should again produce a correct request. That covers vehicle entries, ranges, seller, offer types and financing, the peninsula and photo flags, and the section. Every screen should be able to reach the helpers.

Right now this file works against the older form type, `FilterModel.SearchForm`, and an option item that exposes `id` and `name`. `findByKey` and `filterByKeys` match on `id`. `toSearchRequest` derives a `VehicleType` from `vehicleState` through `VehicleType.fromCode`, reads brand and model ids and the version name from `vehicles.items`, and builds `RangeFilter(from, to)` values. It fills a `SearchFilter` with names like `kms`, `displacement`, `provinceIds`, `fuelTypeId`, `powerHp`, `categoryId` and `extra`. It also passes `onlyPeninsula` into `km0` and `hasPhoto` into `onlyPhotos`, which reads like a mismatch.

The form the other code now builds is `FormState.SearchForm`, and its option values are `app.account.compose.FilterValue`. Those carry `value` and `label`, not `id` and `name`. The search model has moved on too: `RangeFilter` takes `min` and `max`, and the filter fields are named `km`, `cylinders`, `provinces`, `fuelType`/`fuelTypes`, `power`, `bodyTypes`, `colors`, `offerTypes`, `financed`, `entries`, `onlyPeninsula`, `hasPhoto`, `certified` and `warranty`. `AdSearch` is now built from the form's `section` instead of a code-derived vehicle type. Vehicle state is a multi-selection segment, so it maps into `offerTypes` via each item's `id`. The payment type's `id` feeds `financed`. The builder's own code already calls `SearchParams.formatValue`, and other screens probably call the rest under those names.

I'll import `FilterValue` under the alias `FilterItem` rather than renaming every signature. That keeps the extension functions and their public shapes intact for current callers; only the property reads change to `value` and `label`. For the screens I'll add a small `SearchParams` object whose methods just delegate to the existing extensions (`buildOptions`, `findSelected`, `findAllSelected`, `formatValue`, `toSearchRequest`). I won't move the logic into the object and delete the extensions, because that would break whatever still calls them as extensions. Keeping one implementation with two entry points avoids drift.

The defaults stay as they are: missing brand, model, seller and fuel become "0", the version becomes an empty string, and missing range ends become 0. Empty multi-selections become empty lists. Values are still parsed with `toInt()`, so a non-numeric option value still throws `NumberFormatException`, as the doc comment warns. `financed` is left nullable when no payment type is chosen, instead of getting a "0" default. `formatValue` still turns 0 into null, so a range of 0 round-trips back to an empty field in the builder.

Alongside this, the search-filter builder needs to read `min`/`max` and call the use case directly. The alert frequency view model has to construct the new `SearchForm` with named fields, and `buildFiltersDto` has to read `offerTypes` and `entries`. Anything else that still reads `categoryId`, `extra`, `km0` or the old vehicle type from a search probably needs a look as well.

A test should build a form with brand, model and version, price, year, km, cc and power ranges, provinces, fuel, body types, colours, vehicle states, a payment type and the boolean flags set. It should then assert each `SearchFilter` field and the `section` on the resulting `AdSearch`. In particular it should check that `onlyPeninsula` and `hasPhoto` land in fields of the same name and that `fuelTypes` wraps the single fuel value. A second case with an empty form should pin down the "0", empty-string, zero-range, empty-list and null-`financed` defaults. A small check that each `SearchParams` method returns the same result as its extension would guard against drift between the two.